The dialog code that reads script lines is hard to follow. It turns digit characters into numbers by subtracting the raw value 48. The portrait switch uses raw character codes, each explained by a trailing comment. Variables carry unclear names like `facecard`, `k` and `m`. I want this code in the dialog box and the dialog node to state its intent directly, so future edits to the script format are less error-prone. Behaviour must stay exactly the same.

In `DialogBox`, the header of a "#" script line is decoded in two places. The second character sets the panel's vertical position: '0' gives `yOffset` 0, and any other digit gives 220. The third character picks the speaker name through `GameCore.getString(291 + k)`. Both conversions subtract 48. The portrait switch uses cases 48 through 56, each with a comment giving the character it means. The variable for the position digit is called `facecard`, which does not match what it controls. `DialogNode` has the same speaker lookup, with `- 48` and a variable `m`.

I am making this a readability-only cleanup. Subtracting `'0'` instead of 48 and using character literals as case labels gives the same int values in Java, so every branch and string index stays identical. The literals also make the explanatory comments redundant, so they can go. I rename `facecard` to `position` and `k`/`m` to `speaker` to match the existing comments. I considered a shared digit-parsing helper, but for two one-line conversions it adds indirection without much gain. Non-digit characters still produce whatever offset the subtraction gives, exactly as now; I am not changing that here.

Both files need the same treatment so the two speaker lookups read consistently. A test should pin down behaviour that must not move. '0' in the position slot yields `yOffset` 0 and another digit yields 220. '3' in the speaker slot resolves string 294 in `DialogBox` and 290 in `DialogNode`. Each portrait digit keeps selecting its current sequence, including the flag-dependent sequence 10 for '0'.